When I follow a user from their profile screen, the toggle flips but the followers count in the header never goes up. Unfollowing doesn't bring it down either. The count should change by one right away, and a test should catch it if it stops doing so.

In FollowedSuccessCallback, the follow path bumps `stats.setFollowers_count(...)` by one and the unfollow path lowers it by one. After that, though, both paths call `relationship.update()` instead of `stats.update()`. Because of that, the changed statistics object is probably never saved or re-emitted, and the header keeps showing the old number. Any exception from the update is swallowed silently, so nothing points to the mistake. The fix is to call `stats.update()` in both branches. Both branches already run only when `stats` is not null, so that guard stays as it is.

The existing profile test only checks that the toggle is checked and that the server records the relationship, so it misses this bug. I'll read `followers_count` from the header before the click. After the click, I'll wait until the header shows that value plus one, and only then do the existing network and server checks.